The breach activity detail screen is out of step with its layout. The view bindings and click handlers refer to IDs for the red dot, the two store-entry buttons (brand/sales summary and shop/store details) and their thumbnails that no longer match the layout's names. As a result the red dot, the store-entry taps and the admin thumbnail images are not wired correctly. The screen should bind to the layout's real IDs so the badge shows, both entries open the store detail view with the right type, and admins see the enabled thumbnails.

The activity binds `ivRedDot` to `R.id.iv_red_dot`. Its `@OnClick` and `switch` route `R.id.tv_brand` to `BreachStoreDetailActivity` with type 1 and `R.id.tv_shop` with type 0. When `isAdmin` is true, it sets images on `R.id.iv_brand_thumb` and `R.id.iv_shop_thumb`. The layout names these views `iv_reddot`, `tv_xshz`, `tv_mdxq`, `iv_xshz` and `iv_mdxq`, so the code has to follow the layout. I could rename the layout IDs to match the code, but the XML is the source of truth here and other code may already depend on its names, so I keep it as it is. The type mapping stays the same: `tv_xshz` is type 1 and checks `storeTypeOneEnabled`, and `tv_mdxq` is type 0 and checks `storeTypeZeroEnabled`.

The literal resource ints passed to `setImageResource` (2131624101, 2131624098) are fragile. Related files are being brought back in line too, for example `BreachBonusActivity` changes its `setContentView` literal. That suggests the R values shifted, so I should probably confirm that these two drawable numbers still point to the intended images. That needs a look, because I am not changing them here. The same goes for the other references in this file to the renamed views, including the non-admin branch that probably enables the entries after a request.

A test should open the screen as admin and confirm that both thumbnails load. It should then tap each entry and check that `BreachStoreDetailActivity` receives the matching `type` extra. It should also check that taps do nothing while the matching flag is false, and that the red dot binds without a ButterKnife failure.